The factories in app.ads.internal take their dependencies as Provider3 instead of the standard javax.inject.Provider. This makes them awkward to wire into a standard injection graph. They should take javax.inject.Provider for every dependency, so callers can pass ordinary providers directly.

RuntimeSignalSourceFactory keeps a Provider3<AsyncDispatcher> in a public final field. It takes the same type in its constructor and in its static create method. Its siblings share the pattern: TypedProviderFactory, CallbackProviderFactory, BasicSignalSourceFactory and the Metrics/Logger ValueWithExecutor factories all type their fields and parameters as Provider3. The purpose of Provider3 is unclear to me. Whatever builds these factories probably holds javax.inject.Provider instances, so the parameter type is the mismatch.

I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Field names and the call shape stay the same. I'm not adding an adapter from Provider to Provider3, because that would keep the odd type spread across every factory.

The public field type changes, so any code that reads asyncDispatcherProvider or calls create needs a look. The get() path in these classes should compile unchanged against Provider. A test should build the factory through create from a plain javax.inject.Provider and check that get() uses that provider's AsyncDispatcher.